The field on AssignmentCallback that selects which of the three attachment lists an assignment row belongs to is called `mode`. That name is vague and clashes with other "mode" meanings in the codebase. It should be renamed to `type`, so readers can tell it means the file-list category and not some behavioural mode.

In the attachment-row branch of PositionClickListener (case 11), the holder's callback is cast to AssignmentCallback and its `mode` field is read into `assignmentMode`. The code then branches on it. The comment says 0 means the assignment's own files, 1 means the reviewer's files from the candidate review, and any other value means the candidate's submission files. The value is really a category of file list, so `type` describes it better. I am renaming the field on AssignmentCallback and updating every reader and writer, including constructors or factories that set it. Those sites still need a project-wide look.

I am keeping the local name `assignmentMode` and leaving the branching alone, so behaviour stays the same. Only the field reference and the comment change here. There is no new logic to test. A compile across the project, plus a quick check that tapping a row in each of the three lists still opens the right file, should cover it.